The screen view models, SettingVM among them, cannot be created through Hilt's view-model factory, so screens that request them fail. SettingVM also does not compile, because it assigns a non-Float parallax value to a Float setting. Both need fixing so the settings screen works.

SettingVM, like PreviewVM, SplashVM, CategoryVM, HomeVM and ChangerVM, has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore does not register these classes with its view-model factory, and a screen asking for one through the Hilt path probably fails at runtime. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructors as they are. I prefer this to hand-written factories, since the constructors are already set up for injection. The hosting activities and fragments probably also need @AndroidEntryPoint, and that still needs a look.

In the save path, parallaxStrength is a Float, but parallax is probably an Int from the slider. I convert it with toFloat(). The comment says a progress of 50 is stored as 0.5, and animation is divided by 100, but parallax is not scaled, so it is worth checking what range parallax should have. A test should build each view model through Hilt and confirm that saving keeps the dual, parallax and animation values as expected.